The IR-recording callback on AnyMoteHost has vague method names, onTimeout and onCode, which don't say that they report the outcome of a recording. The HTTP server's record handler should implement the clearer callback names, so that the interface reads plainly and the server keeps compiling against it.

Right now the HTTP server's recording path registers an anonymous AnyMoteHost through AnyMoteManager's addErrorListener and waits on a CountDownLatch. Its onTimeout override writes an error status with "recording timed out". Its onCode override writes a success status and builds a pattern string that starts with the carrier frequency followed by a comma. The interface is being redefined in the com.welvivio.anymotesdk package with onRecorded and onRecordTimeout. Because this class overrides those methods, the old names would no longer compile. Only the method names change. The bodies, the JSON keys and values, and the latch handling should behave exactly as before.

I'm renaming the overrides rather than keeping the old methods as aliases. The interface carries only the two new methods, and @Override would reject the stale ones. Other implementers and the manager's dispatch calls probably need the same rename, and I still need to check them. A test should fire each callback and confirm the response. The timeout path should return status "error" with the timed-out message. The recorded path should return status "success" with the frequency-prefixed pattern.